The task API delegate looks up its EJB home stub through JNDI. Today it creates an InitialContext on each uncached lookup, both for the JNDI-scope path and for the provider-URL path, and never closes it. That leaks naming resources and possibly connections to the naming provider. The leak happens on every lookup, including failed lookups and failed create() calls, which are retried on the next call. Each context opened by these two paths should be released once the stub has been obtained or the attempt has failed. Caching and error reporting should stay as they are now.

In getStub(), the jndiScope branch builds a default InitialContext. It looks up jndiScope plus "/ejb/TaskAPI", narrows the result to TaskAPIHome, calls create(), and only then sets cacheContext. The providerUrl branch does the same with a Hashtable holding Context.PROVIDER_URL and looks up "ejb/TaskAPI" unprefixed. Neither branch ever calls close() on its context. Once the stub is cached the context is no longer needed, but the naming provider may still hold resources for it until garbage collection, if ever. Because a failed lookup or create leaves no cache entry, a backend that keeps failing causes a new leaked context on every call.

The fix is to wrap everything after each context's construction in try/finally and close the context in the finally block. That covers the success return and every exception path, including NamingException from lookup and whatever create() throws. I will not hoist a single context out to the method level. The two branches build their contexts differently, and the third branch resolves on each call without its own locator, so a shared close would be awkward there. I am also not restructuring the method to use try-with-resources. InitialContext does not implement AutoCloseable, and the method already has an outer catch that wraps errors in ServiceLocatorException and a finally that calls logger.exiting.

Context.close() can itself throw NamingException. If that escaped the finally block, it would replace a valid stub return with a failure, or mask the real lookup or create exception. So I will put the closing in a small static helper that catches NamingException and logs it at fine level. That matches how this class already logs. The helper can be static only if logger, which is used from it, is static, so I need to check that logger is a static field. If it is not, the helper must be an instance method.

Returning the stub from inside the try with the close in finally is fine. Closing the context does not invalidate the narrowed remote home or the EJB object that create() returns, because those are independent remote references. I should still confirm that no caller relies on the context staying open. The cache-check early returns happen before any context is created, so they are unaffected. The third branch, which resolves on each call, is left alone here and probably needs its own look to see whether it opens a context.

A test should mock the initial context factory and check three things. First, close() is called exactly once after a successful lookup in each of the two branches. Second, close() is called when lookup throws and when create() throws, and the original exception still reaches the caller wrapped in ServiceLocatorException, with no cache entry set. Third, when close() throws, the stub is still returned and cached.